The vehicle reviews screen, like several other screens, still starts its loading indicator through an older base-activity call. It should show the loading dialog the same way the rest of the app now does. It also saves the vehicle detail JSON under a preference key that differs from the naming used for "vehicleJson". That detail should be stored under a consistent key so other code can find it.

In VehicleDetailReviewsActivity.onResume, when extras exist and the network is up, the activity resolves the vehicle from "vehicle" or "vehicleId" and notes "completeRegister". It then calls executeTask(this) before loadVehicleDetail. I want the loading dialog raised through leaveApp() instead. The same swap is going into the other activities that used executeTask, so the whole app shows its dialog one way. The no-network branch keeps doing only DialogHelper.showInternetError: no vehicle is read, no loading dialog, no request. resetApplication still runs on both success and failure, which probably dismisses the dialog. I need to confirm that leaveApp() pairs with resetApplication the way executeTask did. I also update the header and inline comments so they say "shows the loading dialog" rather than naming the old call.

In the Retrofit success path the detail JSON is written as "jsonDetailVehicle" beside "vehicleJson". I am renaming it to "vehicleDetailJson" to match. Every reader of that preference still needs a look so none keeps using the old key. Any value stored under the old key will no longer be read, though it is rewritten on the next successful load. A test should check that a successful load stores both "vehicleJson" and "vehicleDetailJson", and that without a network no request is made and no loading dialog appears.